In the template adapter's item binding, the local variable holding the URL of a template's source.cnt file is named `url2`. The name says nothing about what it holds and sits right next to `sampleurl`, so the code is hard to read. Give it a descriptive name without changing behavior.

While binding a template item, TemplateAdapter builds two strings from MyApp.getInstance().baseUrl and currentItem.getResURL(). One ends in "/source.cnt" and is passed to d.setVideoUrl on a new ModelVideo. The other ends in "/sample.mp4" and is kept in `sampleurl`. The first one is called `url2`, a numbered name that hides its purpose. I'll rename it to `sourceUrl` so it names the file it points at, and update its single use in setVideoUrl. I'm leaving `sampleurl` alone so this stays a rename of just the unclear name, though its casing could be cleaned up separately.

This is a local rename only. The concatenated value and the setter call stay the same, so nothing outside this method should be affected. The compiler is enough to confirm that no stale reference to `url2` remains in scope. A test, if any, only needs to check that the ModelVideo's video URL still ends in "/source.cnt". The same kind of cleanup of numbered local names is happening in other classes too.